The characters' hit points live in a field called `cooldown`, which misleads anyone reading the stage rules or the tests. The value starts at 10, drops by one on a boss shot, an air strike or a fly collision, drops by two when a spear gets past on another lane, and costs a life when it reaches 0. That is health, not a timer. It is easy to confuse with the real throw timer, `shotCooldown`. The field should carry a name that says it holds health, and every test should read it under that name.

The tests show what the field really does. In the stage rules, `checkBossShotHits` takes the plane from 10 to 9 and sets `invincible`, and a second call leaves it at 9. `updateAirStrike` leaves a player on another lane at 10 and drops one on the same lane to 9. `checkPlayerDeath` keeps `lives` unchanged at 1 and takes a life at 0, then refills the value to 10 and sets `pauseAfterHit`. The battle tests charge 2 for a spear that passes Y 175 on another lane. All of this is hit-point accounting, yet the field is named `cooldown`. The Stage 24 loss test shortens the wait between throws with a real `shotCooldown`, and that makes the misnaming worse.

I am renaming the field rather than adding a `health` accessor next to the old name. Two names for one value would leave the confusion in place, and the tests poke the field directly (`plane.cooldown = 0`). A straight rename of the member on `Character` (and on whatever type `hero` is, probably the same class) is the cleanest fix. It changes no behaviour, so every expected number stays exactly as it is. I must not touch `shotCooldown` or anything that really is a timer. Only the hit-point field gets the new name.

Every reader and writer has to follow the rename. That means the stage logic that decrements and refills the field, probably any HUD drawing of the health bar, and these tests. Field names reached through reflection are not affected here: `set` and `Phone.read` target stage fields like `lives` and `airStrike`, not the character member. Still, I should search for string references to "cooldown" in case something reads it reflectively. The tests themselves pin down the rules once they use the new name: one point per boss shot with invincibility after it, no cost from a strike on another lane, 2 per spear that gets past, and a refill to 10 when a life is lost.